When a customer picks a later delivery or pickup slot in the cart and goes on to check out, the day passed along toward payment is the schedule dialog's display label (e.g. "Thu 18 Dec, 14:00") rather than a real date. Orders placed for a chosen slot can therefore end up without the right scheduled time. The cart should keep showing the friendly label, while the rest of checkout gets the slot's actual day, so the placed order carries the scheduled time the customer picked.

Today, in the schedule dialog's onConfirm, CartFragment stores dialog.selectedTime in scheduledTime, dialog.selectedDate in scheduledDateTime, and dialog.selectedLabel in scheduledDateText. showSchedule then puts scheduledDateText into the date row. So one field does two jobs. It serves as the on-screen label, and per its purpose it is also the day handed on to payment alongside the time of day. A label like "Thu 18 Dec, 14:00" is no use as a day in later checkout steps, so the scheduled order probably comes out wrong or cannot be parsed.

I want to split the two jobs rather than reparse the label later. A new scheduledLabel field holds dialog.selectedLabel and is what showSchedule shows in dateText. scheduledDateText becomes the day alone, formatted from dialog.selectedDate with AppConfig.DAY_FORMAT ("yyyy-MM-dd"). I fix the locale to Locale.ENGLISH so a device in another language still produces Western digits and a parseable day. Parsing the label back would tie checkout to display wording and locale, which is fragile. When selectedDate is null ("as soon as possible"), scheduledDateText stays null, and isDefaultDate still follows that same null check. The ASAP branch of showSchedule is left alone.

The upsell and payment screens still need a look, since they must take the day and the time separately. The test expects upsell.selectedDay to equal the day and upsell.selectedDate to read "2:00 PM". The end-to-end test should sign in, pick the 14:00 slot, continue through upsell into payment and pay cash. It should then check that the stored order's scheduled-time is that day at 14:00:59, because the checkout's limit check leaves the seconds at 59.